The sprite cache no longer lines up with the classes it depends on. The pak reader, the painter and the callers of the sprite-loading entry point now use different member names, so this class fails to build against them. The sprite cache should use the pak reader's current file-loading call, the painter's single flags field, and the shorter public load-by-id name that callers now expect. Its scratch byte buffer should also take the project's current name. Loading, tile reading and drawing must behave exactly as they do today, because every sprite and tile in the game goes through this code.

Right now `SpriteCache` reads these files through `pakReader.readBytes`: the `.chr` files under the asset root, the `image/<id>.png` fallback in `loadSprite`, and the `.til` file, which is read only once. Its public entry `getSprite(int id)` just forwards to `loadSprite(id, true)`. Callers elsewhere in the project now use different names for these calls, so the cache has to follow: `loadFile` on the pak reader, a public `load(int id)`, and `bufferA` in place of the static `scratchBytes`. These are pure renames. The method bodies, the null check on `chrData`, the single read of `tilBytes` and the `brighten` flag on the PNG path all stay as they are.

The drawing code needs more care. In both sprite-drawing loops, when `sprite.getFlag0() & 1` is set, the code saves `painter.paintMode`, sets bit 0x20 in `painter.paintFlags`, calls `drawRegion`, then restores `paintMode` and clears 0x20 from `paintFlags`. The painter probably has a single `flags` field now in place of those two. I can't just map both names to `flags` without thinking it through. With one field, the save has to capture `flags` before 0x20 is ORed in. The restore then writes the saved value back and clears 0x20 afterwards. That keeps what the old code guaranteed: bit 0x20 is always clear after the draw, even if it was set before. It also puts every other bit back the way it was. I keep the local called `savedPaintMode` as it is, since its name doesn't change what it does.

In the second loop, the save and restore wrap a `drawRegion` that only runs when `inside == 2`. So the flag is set and cleared even when nothing is drawn. That is harmless and matches the current structure, so I leave it. I also need to check the painter class to confirm that `flags` really holds what `paintMode` held. If mode and flags were meant to stay separate, this mapping would be wrong. Every caller of `getSprite` and every user of `scratchBytes` also needs a look, in case some were not updated alongside this file.

A test should draw a sprite whose `getFlag0()` has bit 1 set, with some painter flag bits set beforehand. After the draw, those bits should be back and 0x20 should be clear. The same should hold for a painter that starts with 0x20 already set. A second check should load a sprite through `load(id)` on the PNG fallback, read tiles twice with different `localIdx` values, and confirm the `.til` file is fetched only once.